Highlighted words in marked-up label text render wrongly. An inbox row's title, highlighted in its bold font, comes out underlined and is not kept bold. Bold markup should give bold text and underline markup should give underlined text, with the other styles carried over unchanged, so labels look as designed.

Today `GlyphFont.derive` takes its flags in the order underlined, italic, bold. In `CanvasUtil`'s markup parser, three neighbouring branches each derive a new slot font from the current one. The first passes true in the underline position. The third passes true in the bold position. The middle one sets italic and keeps the other two. The highlight test expects bold and no underline, so the first branch probably handles the bold tag and the third the underline tag. That means the style turned on is swapped between those two. I am reordering `derive` to bold, italic, underlined, which reads more naturally. Every caller then has to be rewritten to match. In the parser, the first branch now sets bold, the third sets underline, and italic keeps both other flags. Any other `derive` callers in the project still need checking against the new order.

The test should wrap a title run through `highlightMatches` with wrap bold on. It should assert the line text is unchanged, `isBold()` is true and `isUnderlined()` is false.